The DI factory classes in the auth entry module depend on helper types whose names are unclear: a factory interface called c_2 and a null-check helper called g_2.d. Anyone reading or maintaining the wiring has to guess what these do. The factories should refer to the standard Dagger factory interface and its not-null provision check by their real names. Behaviour should not change.

AuthEntryModule_ProvideProcessMapperFactory implements c_2. Its static provideProcessMapper passes module.provideProcessMapper() through g_2.d and casts the result to ProcessMapper. Judging by how it is used, c_2 is the factory contract and g_2.d is the not-null check on a provides result, but the names say neither. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call to Preconditions.checkNotNullFromProvides. The sibling factories (Router, FailureMapper, ActivityFragmentFactory) need the same renaming, so every place in the package uses one vocabulary. A local alias or wrapper would only move the unclear name somewhere else.

Behaviour should stay the same. Nothing is cached, each get() still calls the module, and the static method still lets a caller with only the module get a mapper. The one thing to confirm is that checkNotNullFromProvides keeps g_2.d's handling of a null module result. A test should check that a fresh mapper comes back on every call and that a null from the module fails the same way it does now.